The listener that handles the cloud's reply when a scene is loaded has no Java bodies for its callbacks. So a loaded scene is never stored on the model, and neither success nor failure ever reaches the screen. Loading a scene should update the model and report the outcome under the load message.

Right now SceneModelBase$3 declares onSuccess, onFailure and their typed forms onSuccessResult and onFailureResult as native. The load path therefore has no Java behaviour I can rely on. I want it to match its sibling listeners. onSuccess and onFailure cast the untyped result to SceneReqBean and pass it to the typed methods. On success, onSuccessResult stores the bean with model.setSceneRequest and posts it through the access$4600 bridge under WHAT_LOAD. On failure, onFailureResult passes response.getErrorCode() and getErrorMsg() through access$4700 under WHAT_LOAD. I could post straight to a handler, as the SceneListModel callbacks do, but this class already goes through SceneModelBase's bridge methods. $2, the save/add listener, follows the same pattern, and those accessors need to exist on SceneModelBase.

On edge cases: a null result on success would be stored as it is, and a failure result is cast but never used. A test should check that a successful load sets the scene request and sends WHAT_LOAD with the bean, and that a failure sends WHAT_LOAD with the response's error code and message.